StockVisibilityListRequest and many other request and result classes mark their fields with annotations of unclear origin (r5.a_2 and r5.c). Readers cannot tell what they do or whether Gson honours them. The fields should be mapped to their API JSON keys with Gson's standard annotations, and the key names must stay the same.

Today each field in StockVisibilityListRequest has two annotations: a_2 and c, with the key name passed to c, for example "OrgType" or "ViewData". Nothing in the class says what those types are. So I can't be sure Gson reads them as its expose and serialized-name markers. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is: OrgType, UserId, UserType, Month, Year and ViewData. I'm keeping Expose on every field and not dropping it. If some Gson instance is built to skip fields without Expose, leaving it off would silently drop fields.

The same swap is needed across the other model and bean classes, such as ECAFDetailsByComplaintNoRequest, OMMT and GetSubscriberInfoV2Result. Their other imports, like q5.g_2, stay as they are. In this file, the class Javadoc still points readers to {@link c}, which needs a look once that import is gone. A test should serialize a populated request and check each JSON key. It should also deserialize a sample response and confirm the fields fill in.